ShapePath still uses ShapeSource for its shape field and an opaque factory method a that returns RenderContent. Other parts of the codebase now use AnimatableShape and Content, and the parsers are being renamed to match. ShapePath should line up with them so it compiles and reads clearly.

ShapePath holds a name, an index, a ShapeSource in field c and a boolean d. It implements ShapeContentFactory through a method named a, which returns a RenderContent built as a new ShapeRenderContent over the animation context, the drawable content and this. The surrounding code is being renamed at the same time: the parsers now return EllipseShape2 and PolystarShape, and they call ByteUtil2 instead of Util. So ShapePath probably no longer matches the interface it implements or the types its callers pass in.

I will change the field and the constructor parameter to AnimatableShape. I will also rename the override to createContent and have it return Content. The body stays the same and still builds a ShapeRenderContent. I am keeping the field names c and d, since other code may read them. A lighter option would be to add an adapter next to the old method, but that leaves two names for the same thing, so I am not doing it. Several things still need checking: ShapeContentFactory must now declare createContent, ShapeRenderContent must be a Content and must read c as an AnimatableShape, and every caller that builds a ShapePath must pass the new type. A test should build a ShapePath, call createContent, and check that it returns a ShapeRenderContent tied to that path.